The course screen's tabs misbehave in several ways. When the recent-live tab gets a new list, it keeps showing the old rows. If it started empty, it never shows courses that arrive later. In the anytime-learning tab, a row whose item has no lessons hides its status label, and a row reused for another item keeps it hidden. Tapping a tab again stacks duplicate fragments. Rotating or otherwise recreating the screen breaks the tabs.

Each tab should show its current data, keep a single fragment, and come back with its courses after recreation.

`RecentLiveFragment.setList` replaces its `recentBeans` reference and calls `notifyDataSetChanged` if an adapter exists. The adapter still holds the list it got in `getData`, so the refresh shows the old rows. `getData` returns early when the list is null, so an empty recent tab never gets its views or adapter set up. After that, `setList` finds the adapter still null and does nothing. I'll have `setList` pass the new list to the existing adapter through `setListData`. When there is no adapter yet but the list view exists, it will run `getData` so the tab is set up the normal way. I prefer that to building a second setup path inside `setList`.

In `PickLearningListAdapter.getView`, way 4 sets `tvWay` to GONE and nothing sets it back. A recycled row keeps the label hidden even when its new item has way 0 to 2. Resetting the label to VISIBLE before the switch fixes this without touching the per-way cases. Values outside those handled still keep the previous row's text. That is a separate quirk I'm leaving as it is here.

In `CourseActivity.setIndexSelected`, the fragment is rebuilt on every selection. The else branch only nulls the field before creating a new fragment, so the old one stays added under the same tag and repeated taps stack them. Removing the old instance in the same transaction keeps one fragment per tag.

`hideFragments` also commits the transaction it is given. The add and show calls then land in a transaction that has already been committed. The commit has to happen once, after the add, in `setIndexSelected`. I'll look at `hideFragments` and drop its commit.

Recreation is the other failure. `RecentLiveFragment` only has a constructor that takes the list. When the fragment manager restores fragments after recreation, it probably needs a public no-argument constructor and fails without one. I'll add an empty constructor; `recentBeans` then stays null until the activity hands over data. With the new `setList`, that hand-over sets up the list instead of being dropped. `OldLiveFragment` and `PickLearningFragment` probably need the same constructor. I still need to check them, since the recreation test switches to all three tabs before recreating.

The tests in `CourseTest` should pin down each of these. In the populated case, calling `setList` on the recent tab with just its third item should leave the adapter count at 1. In the empty case, `setList` with one parsed `CourseDTO` named 新课 should make `rv_recent` visible with one row and that row findable by its text. For the anytime tab, `getView` for the third item, which has no lessons, should give `tv_way` GONE. Reusing that view for item 0 should make it VISIBLE again. Finally, a recreation test should build `CourseActivity` from the same intent, visit all three tabs, and call `recreate`. It should then wait until the recent tab's adapter exists and check it holds 3 courses. That wait matters because the restored fragment starts without data and is filled only when the activity passes its list again.